The shared base class for state-holding view models is called BaseViewModel2. The name says nothing about what the class does and suggests a leftover second version. Rename it to BaseStateViewModel, and make every subclass and import, including SearchAddressViewModel, use the new name. Behaviour must not change.

SearchAddressViewModel extends BaseViewModel2<SearchAddressState> and passes application to it, as OfferViewModel, PlanRideViewModel, the settings view models and others do. BaseViewModelActivity also bounds its type parameter on BaseViewModel2<*>. The class is a generic base keyed on a screen state type. The trailing "2" tells a reader nothing, so I am renaming it to BaseStateViewModel everywhere.

For SearchAddressViewModel this only means changing the import and the supertype. The constructor arguments and the state type parameter stay the same. Some files import the class under the alias BaseViewModel. I keep that alias and point it at the new name, so their bodies don't change. The class declaration itself and any references I haven't checked still need a look. That includes Koin modules, tests and the viewModelForClass use in the activity base. A clean compile is the real check here. Any existing view model tests should pass unchanged, because nothing about behaviour moves.